The GUI test suite for the phasors program repeats the same System.out capturing code in more than one place. AppletTest has a private helper for it, and OptionsTest writes the same redirect-and-restore steps inline. Several test classes also copy the same start-and-close boilerplate. The suite should have one shared way to capture what a piece of code prints. That keeps the tests short, keeps them consistent, and means any later fix is made in one place.

Today AppletTest has a private static init(phasorsApplet) that saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush on. It runs applet.init(), restores the old stream in a finally block, and returns the captured text. OptionsTest does the same thing by hand around model._setPageEnabled("Nope", false). The two copies are alike except for the call in the middle. That is why I want to take a Runnable rather than keep a helper tied to the applet.

Gui already holds the shared test helpers, such as run, onEdt, waitFor and closeAll, so a static printed(Runnable) fits there. In AppletTest both calls become Gui.printed(applet::init) and Gui.printed(alone::init). The assertions stay the same: the text must contain "MoodleURL = http://localhost/moodle" in the first case and "MoodleURL = null" in the second. Once the helper is gone, the ByteArrayOutputStream and PrintStream imports in this file become unused and go too. OptionsTest shrinks to one assertEquals on the trimmed capture. The restore must stay in a finally block so that a failing task cannot leave System.out redirected for later tests.

The shared @BeforeEach/@AfterEach boilerplate in PhasorsTest, MouseTest and PagesTest moves into a ProgramTest base class. That base class waits for the main window to show, which PhasorsTest did not do before. This is refactoring only. The existing assertions already pin down the behaviour, and they should pass unchanged.